The film tab tests, like several others in the suite, pass only because the screen is made very tall (h2400dp), so every list row is laid out at once and the whole list can be read without scrolling. At a normal phone size, rows below the edge of the screen are never inflated, so the tests can no longer see them. They also never check that a coming-soon film's poster is large enough to tap and opens its trailer. The tests should run at the default screen size, reading lists the way a user scrolls them, and they should cover that poster tap.

Today FilmTabTest carries @Config(qualifiers = "h2400dp"). It reads a list by calling textsOf on the list view. rowWith walks the list's ViewGroup children and returns the first child whose texts contain the wanted string. This works only because the very tall screen makes the adapter view inflate every row. At the default size, an AbsListView keeps only the visible rows as children, so textsOf misses the later films and rowWith cannot find them. Other test classes carry the same qualifier (one uses h1000dp), and I mean to drop it across them, so the tests see what a phone shows.

To read a whole list I want one helper that scrolls through it and collects each row's texts. That is rowsOf in AppStart, which the cinema list test uses too. In this file, listed wraps it: it casts to AbsListView and joins the rows with " | ". The ordering regex over the showing list still works on the joined string, because rowsOf returns rows in adapter order.

rowWith has to return a live child view, since the callers go on to findViewById or tap on it. So it first scrolls the list back to the top: it uses scrollListBy(-height) while getFirstVisiblePosition() is above 0 or the first child's top is negative, and it idles the main looper after each step. It then scrolls down in steps of a third of the list's height until it finds a row that contains the text and lies wholly inside the list (top >= 0, bottom <= height). A row that is only partly visible would give a tap point that might fall outside the list, which is why it must be whole. Both loops stop after 50 steps so a missing row fails with an assertion error that prints the listed texts instead of hanging. The minimum step of one pixel covers a list with zero height.

The coming-soon page also needs a fix. The test used refresh_view_date, but the list a user scrolls is slide_gallery_select_soon. That is the view to pass to listed, so I switch the coming-soon lookups to it, in both tests.

The new check is that a coming film's poster can be found by a finger. The poster must be at least 40dp on each side, and tapping it must open TrailerActivity. Here the tap needs care. The coming-soon page sits in a tab pager that slides into place as frames are drawn. Without drawing, the poster's location in the window is still the pre-slide one, so the touch lands in the wrong place. tap therefore draws the decor view onto a bitmap canvas for 60 frames, idling the looper 16 ms after each one, about a second as a phone does, before it sends the touch through AppStart.touch. touch now takes the ys as varargs, so passing a single y still works.

The imports follow the change. The ViewGroup and Config imports go, and rowsOf, shadowOf, Looper, Bitmap, Canvas and AbsListView come in. The tests should pin down the filtering and ordering of films with the tall screen gone, and that the poster tap opens the trailer through a real touch. The existing check on the showing list, poster to trailer or detail and buy button to cinemas, goes through the new rowWith and tap as well.